When a user resets their password, the new password is put in the query string of the POST request to app/user/updatepassword, next to the phone number and the verification code. The password should go in the request body as a form field instead, so it never appears in the URL. Login and registration should send the password the same way, so the app treats it consistently everywhere.

Right now ServerResetPwd builds one URL that carries phone, password and code as query parameters, each passed through Uri.encode. It then sends a plain POST StringRequest that has no body. I want to keep phone and code in the query string and move only the password into the body. The natural way is to subclass the request anonymously and override getParams to return a HashMap holding "password" from editTexts[1]. The registration request probably already does this for its "name" field. Volley form-encodes whatever getParams returns, so I no longer need Uri.encode for the password. Overriding getBody and encoding the bytes myself would also work, but it duplicates what Volley already does.

An empty password is still sent, just as an empty field, and the validation before this call stays as it is. The server side has to read password from the form body rather than from the query, and that still needs checking. The login and register requests get the same treatment. A test should confirm that the request URL no longer contains a password parameter, that the body carries it, and that passwords with characters like &, + or non-ASCII text arrive unchanged.